Quick picks is meant to show the related page of the last played song under the radio: its albums, artists and playlists. Clicking one of those albums or artists should open its page, the way Discover's albums already do. Right now nothing handles those clicks, so an album or artist card on Quick picks leads nowhere.

StateCallback is the one-argument handler over HomeState, and it picks its action by kind. Today it handles only three kinds: 8 opens a local playlist, 1 opens an album from a database Album's id, and 10 opens an artist from a database Artist's id. Every other kind throws UnknownCode. Quick picks is about to list the related page's AlbumItem and ArtistItem entries as clickable rows that call onAlbumClick and onArtistClick. Those handlers are probably StateCallback kinds 3 and 4, which fall into the throwing else branch at present.

My plan is to add kind 3 for albums and kind 4 for artists. Each reads the item's path() and passes it to PageRoutes.albumRequest or artistRequest, which reuses the page routing that kinds 1 and 10 already go through. The one difference is that these items are service-API items, not database rows, so I cast to AlbumItem or ArtistItem and take path() where kinds 1 and 10 take id. Playlist rows get no click handler, and kinds 2 and 5-7 still throw. I'll update the KDoc to match. A test should check that the related page's album, playlist and artist titles show up on Quick picks. Clicking an album or artist there should then open its page without throwing.